The comment-sending dialog extends an unclear base class, `app.dialog2.y_2`. It calls that class's cryptic members: a field `f_3` for the dialog window and a method `p()` to close. Nobody can tell what these do without digging into that class, and the code is hard to maintain. The dialog should build on the standard AndroidX dialog fragment and use its normal window and dismissal calls. Behaviour must not change: a full-screen transparent window with no title, closing on a tap outside the input, and closing after a comment is sent.

Today `SendCommentDialog` extends `y_2` and reaches the window through `f_3.getWindow()`. It does this in `onActivityCreated` to request `FEATURE_NO_TITLE` before `super.onActivityCreated`, and then to set a transparent background and a MATCH_PARENT layout. It closes itself with `p()` in two places: the empty-area click listener, after hiding the soft keyboard, and the post-send callback, after it posts the new count to EventBus and to `viewModel.commentCount`. From how they are used, `f_3` looks like the dialog and `p()` looks like dismiss. The names tell a reader nothing, though.

My plan is to make the class extend `androidx.fragment.app.DialogFragment`. I'll swap `f_3` for `getDialog()` and `p()` for `dismiss()`. I could keep `y_2` and only add readable aliases, but that keeps an opaque dependency for no gain. The order still matters: `requestFeature` must run before `super.onActivityCreated`, because the content is set there. `getDialog()` should already be non-null at that point, since the dialog is created before `onActivityCreated`. It could return null if `showsDialog` were false, so that needs a quick check. The code comment that still mentions `p()` should now say dismissal.

I also need to check the other overrides in this class that I haven't reviewed, such as `onCreateView` and any `onCreate` theme setup, for other calls into `y_2` members. I also need to find callers that show the dialog through `y_2`-specific methods. They should use `show(FragmentManager, tag)`. A test should confirm that the window has no title and fills the screen transparently, that tapping the empty area hides the keyboard and dismisses, and that a successful send updates the count and then dismisses.